When the broker rejects a phone order at confirmation, the user should see the broker's reason. A quantity that is not a whole lot, such as 100 on a 400-share lot, should raise an alert saying it must be a multiple of the lot size. The trading test should pin this down so the reason is not lost silently.

Today the test in PhoneTradingTest covers only the empty-quantity case. Tapping "Buy" with no quantity shows "Required", and no "Buy Confirm" sheet opens. Then it goes straight to a valid 400-share order on 00005 at 62. Nothing checks what happens when the ticket is well formed locally but the broker refuses it. The wanted behaviour is that the broker's reason surfaces as an alert when the ticket is confirmed. For the lot-size case that reason is "Quantity must be a multiple of the lot size 400".

I type 100 into btn_Qty and tap Buy. Then I assert through AppRun.alerts that the alert with that text is shown, and tap OK to dismiss it. The following order() call enters 400 itself, so the happy path afterwards should stay the same.

The Mx test gets a matching case. There, 40000 shares against cash produces "Insufficient buying power", and the quantity is trimmed back to 400 with the keypad. The app code that routes broker rejections into an alert probably still needs a look.